The encoders in mlkit.encoders, OptionsEncoder among them, build their field descriptors with a package-local property builder and a package-local ObjectEncoderContext, not the Firebase encoders library. Their descriptors should carry the library's protobuf tag metadata, so that the library's proto machinery can read them the same way it reads any other descriptor.

OptionsEncoder builds its single "options" descriptor once, in a static block. It calls FieldDescriptor.builder, hands tag 1 to a PropertyBuilder, and attaches the result of buildAnnotation() through withProperty. The encoder also imports ObjectEncoderContext from mlkit.encoders, not from com.google.firebase.encoders. The problem is that the tag is attached through a local helper and not through the library's own annotation type, and the context is a local one. I'll move to the library's AtProtobuf builder, calling tag(1) and then build(), and import the real ObjectEncoderContext. Adding a second, parallel path would leave two ways to express the same tag.

The tag value has to stay 1, because renumbering changes what readers of the public descriptor see. The encode method keeps failing with a NullPointerException as before. ImageInferenceLogEventEncoder, InferenceCommonLogEventEncoder, ProcessingStatsEncoder and ErrorCodeEncoder need the same edit, and any other file that refers to PropertyBuilder or the local context probably needs a look too. A test should check that each descriptor exposes a protobuf property with its expected tag.